The activity base's default view-model factory override declares the wrong return type: it claims to return a view-model key, not a provider factory. That signature doesn't match the framework method it overrides, so it won't compile or be used. It should return a proper view-model provider factory.

Right now Hilt_MainActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelKey. The body returns whatever ViewModelFactories.forActivity produces when wrapping super.getDefaultViewModelProviderFactory(), and the superclass method on AppCompatActivity returns a ViewModelProvider.Factory. A key type is not a factory. The override's signature therefore contradicts the method it overrides and the value it hands back. The fix is to declare the return type as ViewModelProvider.Factory and to import androidx.lifecycle.ViewModelProvider in place of the ViewModelKey import. I am not adding a cast or an adapter, because the body already builds a factory.

Next I need to confirm that ViewModelFactories.forActivity really returns a ViewModelProvider.Factory. Its signature is probably declared in another file that also needs the same correction. I also need to check that nothing else in this file still uses ViewModelKey once its import is dropped. A test should pin down that the activity compiles and that its default factory is the wrapped one, so a ViewModel obtained through the activity resolves through it.